The observer adapters, ObserverWrapper among them, implement an opaquely named lifecycle interface H_2 whose callback method is just a(). That hides their role as LiveData observers. They should read as ordinary LiveData observers with an onChanged callback, and keep the same equality behaviour.

Right now ObserverWrapper implements H_2 and h_2 and forwards each value from a(Object) to callback.invoke. Its equals only counts another object as equal if it is both an H_2 and an h_2. In that case it compares the callback with the other object's b() through m_2.a. The name H_2 says nothing about the contract. What the class really is, is an Observer<Object> whose method is onChanged. So I switch the import and the implements clause to androidx.lifecycle.Observer, rename a to onChanged, and change the instanceof check in equals to Observer. The h_2 check and the m_2.a comparison stay as they are.

Equality must keep following the wrapped callback, so the type check has to name the same interface the class implements. Otherwise two wrappers of one function would stop comparing equal. The sibling adapters in the onboarding, detail, feedback2 and form packages, and the nested observers in the dialog activities, need the same edit. Any remaining references to H_2 or calls to a() probably need a look too. A test should confirm that two wrappers around the same callback are equal and share a hash, and that onChanged forwards the value.